In the sports type grid, a recycled cell can show the wrong icon: if an older image load finishes after the cell has been reused for another item, its bitmap overwrites the current one. Each cell should only ever show the icon of the item it currently displays.

Right now getView in TypeGridAdapter starts an icon load with a listener, and onLoadingComplete unconditionally calls setImageBitmap on finalHolder.img_Sporticon. The holder is reused when convertView is recycled, so a slow load for a previous position can land after the cell has moved on and paint a stale icon. The existing comment even admits this. I'll make the callback check that the imageUri it received still matches the address stored as the ImageView's tag, and only then set the bitmap. I'll update the comment to describe that guard.

I use TextUtils.equals so a missing tag or null uri doesn't throw. The guard only works if getView stores the current item's icon address as the tag on img_Sporticon before starting each load, and stores it in the same form as the uri the loader reports. I still need to confirm that in the unchanged part of getView. Handing the ImageView to the loader directly might do this bookkeeping itself, but the listener-based loading is already here, and a one-line check keeps the change small. A good test would bind a cell to one item, rebind it to another, then complete the first load late, and check that the second item's icon stays.